In OrderOpenFragment, the order and order-cancel observers are tied to the host activity. When the fragment's view is destroyed and recreated, for example after navigating back to it, the observers pile up and fire when no view exists. They should follow the fragment's own view lifecycle.

Right now setObservers registers observers on viewModel's orderLiveData and orderCancelLiveData with baseActivity as the lifecycle owner. The activity usually outlives the fragment's view. Every time the view is recreated and setObservers runs again, a new Observer is added while the old ones stay active. A single emission then probably triggers several callbacks. It can also run hideProgress and other view work against a destroyed view. Passing the fragment itself as the owner would still leak across view recreation. viewLifecycleOwner is the owner that matches the view's lifetime, so old observers are removed when the view goes away.

This only works if setObservers is called after the view exists. Otherwise reading viewLifecycleOwner throws, so I still need to check where it's called from. Any other observers in the file that use baseActivity should get the same fix. A test should pin two things: after the view is recreated, one emission produces exactly one callback, and there are no crashes after the view is destroyed.